The notification bridge decides whether a posted notification is filtered in two separate places that can disagree. It computes a filter result from the notification and the ranking map, but the choice to stop a notification before it is sent rests on a different, standalone check. A notification the filter model rejects can still reach the watch, and the reverse can happen too. A filtered notification should be dismissed and not sent, based on a single decision. The bridge also needs to build against the current APIs of the call client, the dump log buffer and the logging helpers.

Right now, for a DEFAULT-behavior notification, the bridge computes `info` from the sbn and the ranking map. It then branches on `NotificationFilter.shouldFilter(pendingNotification.sbn)`, a static check that ignores `info` and the ranking entirely. The comment above that branch says a notification can be dismissed and still be sent when `info` is NOT_FILTERED. So the result the filter model returns and the condition that triggers the "Filtering notification" log and the early return are separate decisions. Whatever the model knows from rankings and its own state has no say in whether the notification goes out. That is the bug: the pipeline can send what the model rejected, or drop what it accepted.

I want one decision. If `info` is anything other than `FilterResult.NOT_FILTERED`, the notification is filtered: its copy on the watch goes and it is not sent. I use "not equal to NOT_FILTERED" rather than listing the filtered values, so any other result the enum has counts as filtered and nothing slips through as a default. I also replace the old comment so it matches the new rule. I considered keeping the static check and combining it with `info`, but that just leaves two sources of truth. The filter model already sees the sbn, so it is the right owner. I still need to confirm that `FilterResult` is importable here, and whether anything else calls `shouldFilter` and now relies on it for a different reason.

The rest of the file has to match the current collaborator APIs. The call client now exposes `addCall` for a posted notification and `removeCall` for a removed one. On removal I build `BridgedCallDisconnect` from the context, the notification key, the package name and `BridgedCallState.DISCONNECTED`. The earlier version passed a removal cause and the post time, and neither goes through any more. I should check that no call-side logic needed the post time. The dump writer becomes `DumpLogBuffer` and is dumped through `onEvent`, like the other models. `LogTags.isUserBuild` is now a function, so both places that pick DEBUG or INFO logging call it. The parsed notification's content intent is read through `getContentIntentImpl()`. The constructor types for the data item deletion handler and the muted apps model become `WearSyncCallback` and `NotificationListenerHook`.

`scheduleAction` now forwards listener hints to `notificationHandler` with a safe call. That means hints are silently skipped when no handler is set. This is probably fine because hints are advisory, but it is a behavior edge worth knowing. The listener service calls `scheduleFlush()` in onCreate and `onListenerDisconnected()` in onDestroy, so I need to make sure those names exist on the bridge. The app-update cleaner now takes `AppUpdate` callbacks and reacts only to UNINSTALLED, so its construction wiring probably needs a look as well.

Edge cases: QUEUE and SEND behaviors still skip the filter entirely, and only DEFAULT goes through it. A notification removed while queued is still taken out of `queuedNotifications` before dismissal handling, so it is not sent later. Call removal is reported on every removed notification, not only call notifications, so `removeCall` must tolerate keys it never added.

A test should post a DEFAULT notification whose filter result is some non-NOT_FILTERED value and assert that it is neither sent nor queued and that the dismissal path runs. It should also post one with NOT_FILTERED and assert it is sent, even in a case where the old static check would have said filter. Beyond that, I would assert that removal calls `removeCall` with the right key, package and DISCONNECTED state, that posting call details reaches `addCall`, and that dump output includes the log buffer.